The cloud sync result handling in the synchronization screen checks bare numbers (1100 and 1101) to tell a cloud authorization request from an auth-error resolution. These magic numbers are easy to mistype and hard to keep in line with the code that launches those requests. The checks should refer to named request codes, with behavior unchanged.

In onActivityResult handling, SynchronizationFragment compares requestCode against 1100 and 1101 literally. When result is neither 0 nor -1, it logs through logCloudAuthorizeErrorResponse and calls processUnsuccessfulCloudAuthorize for either code, except a 1100 that came back with RESULT_OK. Otherwise 1101 grants permissions, and 1100 grants permissions and also logs the cloud-enabled mode change. The numbers belong to CloudSyncManager's requests, so I want to use its named codes: REQUEST_CODE_CLOUD_AUTHORIZE for 1100 and REQUEST_CODE_RESOLVE_AUTH_ERROR for 1101. Those constants probably live there already or need adding with exactly those values. Defining local constants in the fragment would just copy the drift risk. MainActivity also checks 1101, so it should switch to the same constant, and its reader codes 114 and 115 get named too.

The conditions must keep their exact shape, including the RESULT_OK exception for the authorize request and the order of the else-if branches. A test should feed each request code with success and failure results and check which view-state callbacks and statistics calls happen. It should also confirm that the constants equal 1100 and 1101.